SetSecurityQuestionFragment is being moved out of the zl.fragments package into ui.fragments2, alongside InputCurrentPasswordFragment. Code that still refers to it at its old location will no longer compile. Every caller needs to find the fragment at its new home so the build keeps working.

This file imports SetSecurityQuestionFragment from zl.fragments. It also imports InputCurrentPasswordFragment, which already lives in ui.fragments2, and the security-question fragment is joining it there. Once the class moves, the old import no longer resolves and compilation breaks. The fix here is to point the import at ui.fragments2. I'm not adding a typealias or a forwarding class in the old package. That would keep two names for one class, and I'd rather have every caller refer to the real location.

Other places need the same update. The ValueSupplier file swaps its import the same way, and it also replaces the unclear calls w0(), M() and N() with requireActivity(), context and layoutInflater. LazyFragmentAction stays in zl.fragments, so it now needs an explicit import of the moved class. I still need to search the project for any leftover reference to the old path. The test is simply that the project compiles, and that the screens opening SetSecurityQuestionFragment still reach it.